When someone picks "most discussed" in the search screen's status card, the list below it ignores that choice. It keeps showing the ordinary quakes, each with its title, place and magnitude, so the community ranking that the pull fetches never reaches the screen. What I want is a list that, for as long as the status is most discussed, shows the ranked items in order. Each row should give the item's title and its comment count, and tapping a row should open that quake. An error message should appear only when the ranking is empty.

Right now QuakeListContent always lays out state.items. It shows the error text only when those items are empty and an errorMessage is set. It takes languages and selectedLocales but marks both unused, so nothing reads them. The status card's choice is the view model's sortOrder, which is now a StatusType. That means the composable already has status available where it renders the card. The ranked list (rankedItems) and the per-cluster counts (discussionCounts) are produced by the most-discussed fetch, but the list never displays them. I'm fairly sure the caller passes those two flows in as languages and selectedLocales. The names are unclear, so I'll write down what they carry in the class comment.

The plan is to branch on status == StatusType.MOST_DISCUSSED. In that case I read languages as a list of MostDiscussedItem, and I render nothing in that branch from state.items. I considered filtering or re-sorting state.items by the counts instead. I'm rejecting that because the fetch already sorts the items and drops the ones with no discussions, and the ranking can contain clusters that aren't in the quake list. The error check uses whichever list is active, so a failed fetch with an empty ranking shows the message, while a stale error over quakes that did load doesn't appear. Each row's headline is the item's title, falling back to clusterId when the title is null. The trailing count comes from the map by clusterId, falling back to the item's own commentCount. A tap calls onOpen with the clusterId.

There's also the pull itself. The fetch clears showDialog, rather than isRefreshing, in finally no matter which status is active by then. A test should set the status to most discussed, pull down (pullDown now lives on StartedApp so more than one test can use it), and then assert three things: the ranked titles appear in order with their counts, a tap opens the quake, and switching back to recent brings back the plain rows.